The image editor and the status screens have many misspelled or misleading method and field names. Examples are SetInstaFiter, resetFocousofStiker, initBitmapofStiker, UpdateGradiant, CliclItemsStatus, DownloandType, DownlaondImage and ShoeDeleteDialog. Worse, the magic brush Undo button calls a brush method named RedoBrush, even though that method removes the last stroke. These names make the code hard to search, read and review, and the redo/undo mix-up is actively confusing. I want correctly spelled names that describe what each one does, with no change to how the app behaves.

In the editor, several names are simply misspelled. SetInstaFiter builds the Insta filter thumbnails a second after the original image is ready. The gesture detector on the filter strip is gestureDetectorIntsta. resetFocousofStiker clears sticker edit focus at the start of every onClick. initBitmapofStiker wraps a bitmap in a StickerView. UpdateGradiant runs from the light seekbar listener. None of these is wrong in behaviour, only in spelling. The one name that misleads is on the layMagicBrushUndo case, which calls overlayBrushView.RedoBrush(). That method's own comment says it takes off the last stroke: it removes the final entry from strokes when the list is not empty and clears current. So the button already undoes. Only the method name says the opposite.

The cause is plain naming drift. There is no logic bug to chase, so I mean to rename in place rather than change behaviour. I could keep the old names as thin wrappers, or deprecate them, so outside callers don't break. But these are app-internal classes and the callers sit in the same project. Wrappers would keep the misspellings searchable and invite new uses. A straight rename, with every call site updated, is cleaner.

Renaming RedoBrush on OverlayBrushView is the one rename that also fixes meaning. I will keep the body exactly as it is, so Undo still pops the last stroke and still does nothing on an empty list. I will not add a real redo here. That would be a feature, not a cleanup.

The renames reach other files. In StatusAdapter, three click listeners call the static StatusList.CliclItemsStatus with codes 1, 2 and 3. That method and its static DownloandType field both get renamed, as do the later reads that pick a toast or a share. ImagePager has its own instance field DownloandType, read the same way in its save routine. It also has the call sites for DownlaondImage and ShoeDeleteDialog. Those method definitions must be renamed to match, or the build breaks. initBitmapOfSticker and resetFocusOfSticker are public, so I still need to check the project for other callers. I also need to check for any layout onClick attributes or reflection that refer to any of these names by string. A compile error will catch direct callers, but string references would fail only at run time.

I will also fix the comment on ImagePager's save routine that mentions the field by name, so the doc matches the code. Log tags and user-facing toast text stay as they are. Only identifiers change.

Since behaviour should not change, tests should check exactly that. Tapping the magic brush Undo button should remove only the most recent stroke and leave the others. On an empty stroke list it should be a harmless no-op. In StatusList, code 1 should still open the pager, code 2 should save and then share the saved png, and code 3 should only save. In ImagePager, type 1 should share, type 2 should only confirm, and type 3 should open the status dialog. A failed save should still show the failure toast and stop there. A quick check should also confirm that the filter strip still applies a filter on a single tap but not on a drag, and that the light seekbar still updates the gradient.